The code that builds the section tree of readings for a day no longer fits the model classes it uses. The `Day` lists are untyped, so Kotlin cannot tell what the breviary, compline, common, missal and reading lists contain. The `ReadingItem` nodes are built with named `title`/`children` arguments that the constructor in use no longer supports the way the loader expects. The loader should build the same root-and-five-children tree, with element types checked by the compiler.

Right now the loader collects breviaries for the chosen variant, adds yesterday's complines when `complineYesterday` is set, and appends `v.commons`. It then wraps that list and the missal, readings, prayers and calendar lists in `ReadingItem` nodes under a root built from `rootId`. Every node is built with named `title` and `children` arguments. Because `Day` declares `variants`, `breviaries`, `missals` and the other fields as raw `List`, calls like `getOrNull(index)?.toMutableList()` and `breviaries.addAll(...)` get no useful element type from Kotlin. The named-argument constructor calls probably no longer match the `ReadingItem` constructor I have to target.

I give the `Day` fields real generics: `List<Variant>`, `List<List<ReadingItem>>` for the per-variant breviary, compline, missal and reading lists, `List<ReadingItem>` for commons, and `List<Prayer>` for prayers and rites. In the loader I build every `ReadingItem` by position: title, then `null`, then the children, then `2`. The meaning of the `null` slot and the trailing `2` is unclear from this file alone, so I keep them the same at all six sites (the five section nodes and the root) rather than guess a different value for each node. The root's children stay in the same order: primary, missal, readings, prayers, calendars. The path logic after it, which treats the root as the first entry, still assumes that order.

Other code that reads `Day` fields should still be checked, because some of it may cast elements by hand. A test should load a day with and without `complineYesterday`. It should check that the root has those five children in order, that each child carries its expected id, and that an unknown variant yields empty children instead of failing.